The settings class carries doc comments that describe what other parts of the launcher do with each preference: which step sets the rarely used folder flag, and which screen picks the used apps. These notes can go stale without anyone noticing. I want them gone, with no change to how any setting is stored or read.

SettingData wraps the default SharedPreferences with one getter and setter per setting. Its doc comments mostly explain behaviour that lives in callers. The note on getShowFolderRarely says a tidy sets it so the next start shows the rarely used folder. The note on getUsedApps names the select used apps screen. The class comment restates what the class plainly is. If a caller changes, these notes become wrong and nothing flags it. I could rewrite them instead, but they would still describe code outside this class. The method names and key strings already say what each value is, so I am removing the notes. The one detail worth keeping, that the folder key is empty while there is no folder, is visible in the "" default.

Nothing functional changes. The keys and defaults stay the same: "pref_show_folder_rarely" defaults to false, "pref_folder_rarely_key" to "", and "pref_used_apps" to an empty HashSet. The other files in this cleanup probably get the same treatment, and that still needs a look. No new test is needed. Existing tests that read these defaults should pass as before.